The supplier news list pages poorly when things go wrong. If a load-more request fails, or the server returns an unsuccessful response, the page counter stays advanced, so the next attempt skips that page. A refresh that starts while a load-more is in flight can change whether an arriving response clears the list. Leaving the screen before a request finishes or before the delayed initial refresh runs can crash. Failed load-mores should retry the same page, responses should be applied according to the page they asked for, and a destroyed view should be left alone.

Right now onLoadMore increments page before calling loadDatas, and nothing ever rolls it back. The callback reads the shared page field only when the response arrives, to decide whether showDatas clears the list. So an in-flight load-more whose response lands after a refresh has reset page to 0 is treated as a first page and wipes the list. onFailure calls mRefreshLayout.setRefreshing without the null check that onSuccess uses, and the postDelayed runnable that starts the initial refresh also dereferences mRefreshLayout unconditionally. Either can fail once the view is gone.

I capture the page in a final local, requestPage, when the request starts. I use it to decide clearing, which fixes the race at its root. I don't guard with a flag or cancel requests. On the failure path and the unsuccessful-response path I roll page back by one, but only when requestPage is greater than 0 and page still equals requestPage. A failed refresh at page 0 must not go negative. If a newer refresh or load-more has already moved page, decrementing would corrupt that newer state. In the same branch I call mRecyclerView.loadMoreFinish(false, true), so the list stops showing a loading state and still allows another attempt. I add the mRefreshLayout null return at the top of onFailure and in the delayed runnable. The onLoadMore comment also needs rewording so it matches the new behaviour.

A test should pin down several cases. A failed page-2 load leaves page at 1, and retrying requests page 2 again. An unsuccessful response behaves the same way. A failure at page 0 leaves page at 0. A stale load-more response arriving after a refresh does not clear the list. Failing after the view is destroyed doesn't throw.